Downloads break when the server labels the response with certain content types, such as image/png: the file is not saved as the server sent it. Any response body should be written to the destination byte for byte, whatever Content-Type header comes with it.

FileDownloader currently reads the body through conn.getContent() and casts the result to InputStream. getContent() hands the response to whatever content handler the platform has for the declared type. For some types, probably image types, the handler returns a decoded object rather than a stream, so the cast likely throws ClassCastException. Because the output stream to dest is opened just before that line, a failed cast probably leaves an empty dest behind. The cause is relying on MIME-based content handling when all I want is raw bytes.

Calling conn.getInputStream() returns the body unchanged, whatever the Content-Type. That makes the InputStream import and the cast unnecessary. The test should serve the same bytes with Content-Type image/png and check two things: that downloadToFile returns true and that the saved file matches exactly. The existing 404 case stays as it is.